The screen for editing a time set has confusing, misspelled names in its code. The allowed-apps display routine is spelled "showAllw", the allowed-apps layout field reads "Allowsapps", and the two time-picker listeners have garbled names that say nothing about which is for the start time and which is for the end time. The end-time picker field is still called "tp_test". This makes the screen hard to read and easy to break when editing the start/end handling. Please give these clear, correctly spelled names without changing any behaviour.

Today the activity has two time-picker listeners that write the same selectHour and selectMinute fields. onChanghelistener is passed to TimePickerDialog.Builder in the start-time branch of onClick. tp_onchanghelistener is attached to the TimePicker inflated for the end-time CustomDialog. Nothing in those names says which one is which, and the comment in the end-time branch has to explain it. The inflated picker lives in a field called tp_test, the inflated view is a local called vv, the layout field is mLayoutAllowsapps, and the helper that loads app ids on a worker thread and redraws the grid is showAllwApps. The cause is naming, not logic. The confusion matters because both listeners share state.

I want names that match the roles: startTimeListener and endTimeListener for the listeners, endTimePicker for the field, pickerView for the local, mLayoutAllowApps for the layout, and showAllowApps for the helper. This is a pure rename. No control flow, field types or calls change. The comment in the end-time branch that names the listener has to follow the new name, or it will point at something that no longer exists.

I am not renaming the resource ids. R.id.tp_test and R.id.id_layout_allowapps belong to the layout XML. Renaming them would touch dialog_select_time and the screen layout and widen the change beyond this class. The Java field is what readers trip over, so I rename that and leave the id lookup as it is. I could also merge the two listeners, since both write the same fields. That would be a behavioural change, and it would hide that the start and end dialogs are built differently, one with TimePickerDialog.Builder and one with CustomDialog. I keep them separate.

There are some edge cases to check. endTimeListener is declared far down the class, but it is only read inside onClick at runtime, so its position does not matter. showAllowApps is called in two places: the load path, which only calls it when the id string is non-empty, and the activity-result path, which calls it even for an empty list so the grid clears. Both call sites need the new name, and the empty-list behaviour must stay the same. The listener fields and mLayoutAllowApps have no access modifier, so they are package-private. Another class in the same package could in principle reference them, and I still need to search the project to confirm nothing does. showAllwApps is private, so it is safe.

Besides this file, I should grep for the old identifiers in the project, including any reflection or view-binding annotations, and confirm there are none. The build will catch direct references, but not string-based ones.

For testing there is no new behaviour to pin down. What matters is that behaviour is unchanged. The class should compile. Opening the start-time dialog and confirming should still set the start time from selectHour and selectMinute. Opening the end-time dialog should still inflate the picker from tp_test and feed the same fields. Returning from the allowed-apps picker with some apps, and then with none, should update the grid and the count. A quick manual run of both dialogs and the app selection round trip covers it.